Empty-string checks across the authentication screens and API request code still go through the old StringUtils helper. We want them to use the project's consolidated utility helper, so that one shared blank-check is used everywhere and the screens keep their current text.

Right now AuthenticationVerifyFailedActivity builds its description by formatting the text view's existing template with the username and the time. It calls StringUtils.isEmpty on each: an empty username becomes "", and an empty time adds nothing, while a non-empty time gets the "于" prefix. The same StringUtils.isEmpty calls appear in the success and limit-failed activities, ApiRequests and RecognizeActivity. The work is to move all of these onto ResourceUtil.isEmpty so the codebase has one helper for this check.

For this file the job is to swap the import and the two calls and leave the formatting logic alone. The one thing to confirm is that ResourceUtil.isEmpty treats null and "" exactly as StringUtils.isEmpty does. If it differs, for example by also trimming whitespace, usernames or times that are only whitespace would start producing different text. A test should pin that a null time gives no "于" and a real time gives "于" followed by the time.